The update prompt picks its destination from remote config fields that the backend no longer sends in that shape. The per-language override link now comes from a post URL, with a fallback to a posts URL. APK settings now say where the build is distributed, either direct APK or web, and carry the latest web link. The update screen should keep routing correctly under the new config. Opening an override link should not count as the user having seen the update.

Right now `UpdateViewModel` reads `updateConfig.texts` and then `updateConfig.storeTexts` by the current language. Blank entries count as missing. If either yields a value, it becomes a `LorbetiaNavCmd`, which takes priority over the settings type. Otherwise, for `ApkSettings`, it switches on `type`: `DIRECT_APK` goes to `DefaultUpdateNavCmd`, and `APK_VIA_WEBVIEW` opens `url` externally. The config model is being reshaped, so this no longer lines up. `postUrl` and `postsUrl` replace the two text maps. A `distributionSource` enum with `APK` and `WEB` replaces `type`, and `latestWebUrl` replaces `url`.

I'll keep the structure and the precedence as they are: first non-blank wins, and any override beats the APK/store branches. I'll only rename the sources, and I'll update the comment so it talks about links. The override command also needs `sendUpdateSeen = false`, so that opening a post link doesn't mark the update as seen. That means `LorbetiaNavCmd` probably needs the new parameter added elsewhere, and the existing call sites need checking. Tests should cover several cases. A non-blank `postUrl` should win over `postsUrl`. A blank or null `postUrl` should fall through. When both are blank, routing should depend on `distributionSource`, with `WEB` opening `latestWebUrl`. The override command should carry `sendUpdateSeen = false`.